Every callback that reads a result from Arguments has to cast it by hand, as with (QianZhangModel) and (RenZhengModel) in the certification screen. The casts are noisy and easy to get wrong. Callers should get the value already typed for the variable they assign it to, without writing a cast.

In the certification screen, the callbacks for the QianZhang lookup and for getRenzheng both take the first value out of Arguments and cast it explicitly before storing it in qianZhangModel or renZhengModel. Each then posts a QIANZHANG or RENZHENG message so that handleMessage updates the views. The casts exist only because Arguments.get probably returns Object. If get becomes a generic method that returns T, the assignment target fixes the type and the cast can go at every call site. This screen shows the pattern, and other callers probably follow it.

The unchecked cast still happens, but inside get, and a wrong type still fails with a ClassCastException at the assignment, so runtime behaviour does not change. Call sites that pass the result straight to a method taking Object, or that use it in string concatenation, may no longer infer a type. Those need a look and may need an explicit type witness. A test should check that get returns the stored object typed for a matching variable, and that a mismatched type still throws at the assignment.